Several helpers in OrderSuppCardHelper use local names that read poorly: str and str2 in the case-insensitive value comparators, fieldList1 and fieldValue1 in the selector lookup, and a loop variable called cardProgram that is then cast into cardProgram1. The trailing digits and generic names make the code harder to follow and review. I want these locals renamed so each name says what it holds, with the loop variable and the typed CardProgram no longer sharing a confusing pair of names. Behaviour must not change at all: same sort order, same lookup results, same skipped entries.

Today the two comparators passed to Collections.sort, one on the caller's list and one on the state pairs built from getStateList, take each KeyValuePair's getValue into str and str2. They then compare with StringsKt.compareTo, ignoring case. The selector lookup calls findProcField to get fieldList1 and reads its getFieldValue into fieldValue1. It returns the first dataset entry when the dataset has exactly one element. Otherwise it scans for a pair whose key equals the field value, ignoring case. The card program loop iterates Object cardProgram, casts it into cardProgram1, and adds a KeyValuePair only when both getCardProgId and getCardProgName are non-null.

Nothing here is broken. The need is readability. Names like str2 and fieldValue1 carry no meaning, and the digit suffixes suggest a clash that no longer exists. In the loop the suffix is worse: the raw Object holds the natural name, so the typed CardProgram that is actually used ends up with the awkward one.

My plan is a pure rename. The comparator values become aValue and bValue, matching the lambda parameters a and b. The selector locals become fieldList and fieldValue, which I need to confirm clash with no parameter or field in that method. I'd prefer that to a renamed copy. In the loop I swap the names so the Object is program and the cast result is cardProgram. I'm deliberately not tidying the odd conditionals around these spots, such as the !(… ? false : true) forms, or extracting the duplicated comparator. Doing so would widen a no-op change into logic changes that need their own review. I'm also leaving the repeated null-guarded getFieldValue call inside the loop as it is.

The edge cases to keep intact are in behaviour, not naming. A single-element dataset must still win regardless of field value. An empty or missing field value must still yield null even when the dataset exists. A program missing its id or its name must still be skipped. Null values in the comparators still flow into StringsKt.compareTo unchanged. Since all of these are local variables, no other file should need changes. I should still check that nothing like reflection or generated code refers to them, though for locals that is unlikely.

Existing tests, if any, should pass untouched. Ones worth having: sorting a mixed-case list orders it case-insensitively in place. The selector lookup returns the sole entry of a one-item dataset, returns null for an empty field value, and matches keys regardless of case. The card program cache builder drops entries whose id or name is null.